The sport reminder screen still calls the old names of the repeat-day dialog helper and of the database methods that load, insert and update sport reminders. Those helpers are being renamed across the project, so this screen has to follow the new names or the build breaks. Nothing the user sees should change: the repeat-day dialog opens as before, reminders save and update as before, and the stored reminders for the current user still load when the screen opens.

Today SportRemindActivity gets its repeat dialog from DialogUtils.createRepeatDialog in two places. One is the list item click, which only opens it when currentItem.getIsOpen() == 0. The other is the add button in onClick. It then looks up the day buttons such as btn_sunday and btn_monday on the returned Dialog. When saving, it inserts an item whose id is empty and updates one that has an id. At setup it loads reminders with querySportRemindItems using the "currentuserid" preference. All of these helper names are being renamed, much as the request callbacks elsewhere are moving to onResult and onResponse, so this screen has to use the new ones.

I could keep the old names as thin aliases in DialogUtils and the database manager and leave this screen alone. That would leave two names for each operation, so I would rather update the callers. The change here is only a rename. The insert-or-update branch, the isOpen gate and the null-and-size check on the loaded list all stay as they are. I still need to confirm that the renamed dialog helper inflates the same layout. If it does not, the findViewById calls for the day buttons would return null and crash on first use. I also need to confirm that the renamed load method still returns null or a list for a user id.

To test, first make sure the project compiles. Then open the dialog from both a list item and the add button and toggle a day to confirm the buttons are found. Save a new reminder and an existing one to check insert versus update. Finally, reopen the screen to see the current user's reminders load.